The search feed presenter for the avatar search tab has fallen out of step with the interfaces it uses. Callbacks, listener methods, the post-search result and the recommendation types have all moved on, so it no longer lines up with them. It also builds its own dependencies by hand every time it is created, and one of those steps sets up the sync machinery and throws the result away. A search result does not feed into the feed's paging or stories mode. Nothing outside can ask for the next page, and tests cannot see the paging or fallback state.

Right now the presenter's init block builds its collaborators itself. It creates a RecommendationsProviderImpl from two use cases, calls SyncInitializer.initialize with a pile of providers, and chains FragmentInjector calls around a new FiltersRepository to get the filter source. The comment there already admits that the sync instance is not kept. So every time a presenter is built, sync setup runs again as a side effect, and the presenter gets private copies of the recommendations and filter sources instead of the app's copies. The app component should own both. I'll take recommendationsManager and filtersManager from its providers, which removes the sync call and all the imports it needed.

The rest is catching up with interfaces that have moved. ResultCallback now calls onSuccess instead of onResult, so PostsCallback, FilterCallback and LannoBexCallback all need renaming. LannoBexCallback should take a map of CynoDex lists, not CynoDexEntity. The listener exposes getSearchLocation() and not a property. Its post method is showPosts, and onFilterChanged now takes the whole PostFilter rather than its filterId. The search entry point on the parent contract is moveToSearchState, the screen is set by assigning screen, and setCategories takes a non-null Category list.

The result type needs care. It now exposes hasMore and no longer isEnd, so the meaning flips. pageInfo.isEnd becomes !rsp.hasMore. The fallback check, which used to test !rsp.isEnd, now tests rsp.hasMore. If I get either one backwards, the feed either never ends or switches to fallback on the wrong pages. The fallback rules themselves stay as they are: it applies only to "Nearby" and "City", it is guarded by fallbackActive, and it replaces the paging object.

The search path used to hand recommendPosts a SearchResultCallback. I'd rather send search results through PostsCallback(storiesMode), so that searches update pageInfo and can trigger recommendations and fallback the same way the filter path does. That also gives the repository the storiesMode and query as trailing arguments. Other callers of recommendPosts are gaining trailing arguments too, so the repository signature probably changed along with this, and I'll check it when I touch this call. The search path still reads searchLocation.location with !!, so it still throws when there is no location. That is left as it is here.

There is no way today to request the next page from outside. Paging already works through the filter subscription: FilterCallback reads the current pageInfo and storiesMode and sends the request. So the simplest way to ask for a page is a small public method that subscribes filtersManager with a new FilterCallback. I'll also make pageInfo a @JvmField, and make fallbackActive and postManager non-private, so Java callers and tests can see and drive the paging state. The alternative is to keep them private and add getters, but a test needs to set these values as well as read them, so fields are more direct.

Tests should check a few things. A result with hasMore false should set isEnd true, and a result with hasMore true should set it false. A "Nearby" or "City" result with more pages should switch to fallback once and only once. A result with offset 0 should trigger loadRecommendations. A search should now reach PostsCallback and update paging. onFilterChanged should receive the full filter. Building the presenter should take both managers from the component and should not start any sync setup.